The comment adapter's click handlers call the login dialog helper with clumsy explicit casts on both arguments, which forces an extra import used only for a cast. The load-more check in the row binding uses a vague one-letter-style local name. I want these spots tidied so the code reads clearly. Behaviour must stay exactly the same: guest users still get the login prompt, and load-more still fires at the same point.

In `BbsCommentAdapter`, two click listeners check for an empty `UserSession2.UserAccount.accountId` and call `DialogUtils.startLogin((Context) activity, (ActivityCallbacks) null)`. The `ActivityCallbacks` import exists only for that cast on a null literal. Dropping both casts is the cleanest form, but the `null` cast may be there to pick one overload. Before removing it, I have to check whether `DialogUtils.startLogin` has more than one two-argument overload. If a second one takes some other reference type as its second parameter, a bare `null` either fails to compile as ambiguous or binds to a different method. The same goes for the `(Context)` cast: I need to confirm what type `activity` has, and that passing it uncast still resolves to the same method. If either check fails, I keep that cast instead of restructuring the helper.

The load-more logic reads `listView.getLastVisiblePosition()` into a local named `to` and compares it with `getCount() - 2`. I only rename that local to `lastVisiblePosition`. The condition, the exact-equality comparison and the `loadMoreListener.onLoadMore(pos)` call stay as they are. Nothing else should change. A quick check is that the file compiles without the import, that tapping reply or praise as a guest still opens the login dialog, and that load-more still triggers when the last visible row is second from the end.